Several Robolectric tests for the document screens save a document the same long way. They press "Zapisz" in the edit wizard, open the summary card, press "Zapisz" there, pass the card's result back to the wizard, idle the main looper, and wait for the database write executor. This sequence is copied into the order list, trade list, financial detail, wizard and edit tests. Any change to how saving works means editing every copy, and the copies can drift apart, as one of them already has. I want each test to express "save this document through the summary" in one consistent way.

Today each of these tests repeats a seven- or eight-line block. It calls DocumentEditActivityTest.next on the wizard's decor view with "Zapisz" and takes the started-for-result intent from shadowOf(edit). It builds a DocumentCardActivity from that intent, idles the looper, and presses "Zapisz" on the card. It then calls receiveResult on the wizard with the card's result code and intent, idles again, and submits an empty task to DBExecutor's write executor, waiting on get() so the write has landed before the next activity queries it. In OrderDocumentListActivityTest this block appears twice: once before opening the invoice list and once before reopening the order list. The copy in DocumentEditActivityTest differs from the others because it does not wait on the executor.

The cause is plain duplication. The natural home for the shared sequence is DocumentEditActivityTest, because every test already calls its static next and texts helpers. So I'll add a public static helper there that takes the wizard Activity and performs the full sequence, ending with the executor wait. I'll take an Activity rather than a specific edit class because FinancialDocumentDetailsEditActivityTest drives a different activity, kp. One detail changes: several callers currently pass a cached root view to next. The helper will use edit.getWindow().getDecorView() instead, which should be the same view those tests captured, though I'll confirm that where root was obtained differently.

With the block gone, ShadowActivity is no longer used in the order list, trade list, wizard and financial tests, and DBExecutor is no longer used in most of them, so those imports go. In OrderDocumentListActivityTest, DBExecutor is still imported for now. I need to check whether anything else in that file uses it before removing it. DocumentCardActivity and Robolectric stay in use in the test files that still build list activities, and DocumentEditActivityTest keeps its own imports because the helper lives there.

The edge case is the limit-exceeded test in DocumentEditActivityTest. It now also waits on the write executor before asserting that the "Przekroczono limit" dialog is the latest dialog and that the wizard is not finishing. The extra wait should be harmless, since it only drains pending writes, but that test must keep passing to prove it. Beyond that, every refactored test should still pass unchanged: saved invoices and orders show up in the relisted activities, and the cash document appears in FinancialDocumentListActivity. That shows the shared helper saves exactly as the inline copies did.